The change-password screen does not work with the project's real libraries. Its imports point at packages like `lang`, `rxbinding`, `schedulers` and `intrinsics` that do not resolve. Its teardown hook is an unclearly named `M()` rather than the fragment's view-destruction callback, so the view cache may never be cleared. Its three input fields react to clicks instead of to typed text, so validation does not follow what the user enters.

The wanted outcome is a screen that:
- compiles against the real Kotlin, RxJava and RxBinding libraries;
- re-validates as the user types;
- empties its view cache when the view is destroyed;
- lets callers show the submit button again once a request finishes.

Right now `ChangePasswordFragment` imports `Lazy`, `LazyKt`, `RxView`, `AndroidSchedulers` and `Intrinsics` from short packages that don't match the real libraries. In `setupViews` it wires `addressInput`, `nameInput` and `pinCodeInput` through `RxView.clicks(...).d(...).a(...)` into `PasswordFieldObserver` with indexes 2, 3 and 4. The one-letter `d`/`a` calls are unclear. Given the comment about the main thread, they probably mean `observeOn` and `subscribe`. Teardown sits in a method called `M()` that calls `super.M()` and then `clearViews()`. That name is unclear as well, and I can't count on it being what the framework invokes when the view goes away.

I'll point the imports at `kotlin.*`, `com.jakewharton.rxbinding2.widget.RxTextView` and `io.reactivex.android.schedulers`. I'll use the real `observeOn`/`subscribe` names. I'll rename the hook to `onDestroyView`, keeping the order of calling super first and then clearing the cache.

For the fields I'll switch from clicks to `RxTextView.textChanges`. A password form has to re-validate on every keystroke, and a click stream only fires when the field is tapped. One consequence is that `textChanges` emits the current text straight away on subscribe. `PasswordFieldObserver` will therefore get an initial, probably empty, value, and it must cope with that. Its element type also changes from a click event to a `CharSequence`, so that class still needs a look.

The binding setter becomes `setPersonalInfo`, probably because the layout variable in `PersonalInfoFormBinding` is named `personalInfo`. I'll check the layout.

I'm also adding a public `showSubmitButtons()` that delegates to the existing static `showSubmitButtons$lambda$1`. That lets outside callers restore the submit button and re-enable `pinCodeInput` after a request, without going through the synthetic lambda name.

`ChangeMpinFragment` and `GenerateGreenpinFragment` get the same migration, with real imports, `textChanges` and `onDestroyView`. `ChangeMpinFragment` also gets a matching `showSubmitButtons()`, so the screens stay consistent.

A test should check that:
- typing into each field reaches the observer with the right index;
- `viewCache` is empty after `onDestroyView`;
- `showSubmitButtons()` leaves `pinCodeInput` enabled.